The mobile number fields on the login, register and forgot-password screens each use their own text watcher, so nothing keeps their input rules in line. All three should keep the field to digits only, at most eleven, and behave the same when a user types or pastes a number.

Right now Register_VerifyActivity attaches a RegisterMobileWatcher to mobileEdit, and LoginActivity attaches a LoginMobileWatcher. The forgot-password screen probably has its own as well. Any rule about what a mobile field accepts lives in several places and can drift apart. Rather than patch each class, I'll write one watcher in the password package and attach it on all three screens. Its afterTextChanged strips every non-digit, truncates to eleven characters, and writes the result back only when it differs from the current text. That check matters because Editable.replace fires afterTextChanged again, and the second pass has to see an equal string and stop.

The constructor still takes the Activity so the call sites stay the same shape, though it is unused for now. Once nothing refers to the old per-screen watchers, they should probably go; that still needs a look. Tests should cover a few cases. Pasting a number with dashes or spaces should leave only its digits. A twelfth digit should be dropped. A clean number of eleven digits or fewer should be left untouched. Each rewrite should settle after one repeated callback that finds nothing left to change.